Several view-binding spots cast `findViewById` results to `View`, which is the type the lookup already returns. The cast adds nothing and draws redundant-cast warnings. The wanted result is the same lookups without the pointless casts, so the code is cleaner and the warnings go away.

In MovieListDialog, `sortTypeButton` is assigned from `parentView.findViewById(R.id.movie_list_sorttype_button)` through an explicit `(View)` cast. `findViewById` already yields a `View`, or with the generic signature infers the field's type, so the cast changes nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in CommonSeatList, MiniMapTicketListView, TheaterFilterListItemView, TheaterListItemView and TheaterListViewByAreaAdapter, and I handle them together.

I drop only the `(View)` casts. The casts to real subtypes such as `EditText`, `LinearLayout` and `TextView` stay, because removing those is a separate cleanup that depends on the compile SDK supporting generic `findViewById`. Behavior does not change: the same view is found and a missing ID still gives null. The check is simply that the code compiles and the warnings are gone. No new test is needed.